Our Hilt fragments declare injection in two incompatible styles: some extend Fragment directly, others extend their generated Hilt base while keeping the short annotation. We want every fragment declared one consistent way that builds without depending on Hilt's Gradle bytecode rewriting.

Today this fragment already extends Hilt_VideoSettingsFragment but carries the bare @AndroidEntryPoint. That form works only when Hilt's Gradle plugin rewrites the superclass. Without that rewriting, the annotation processor needs the real base class passed as the annotation value. Other fragments, such as PasscodeFragment and AboutFragment, still extend Fragment() and so probably rely on the transform outright. I'm moving everything to the explicit form, @AndroidEntryPoint(Fragment::class), with the class extending its generated Hilt_ base. That makes the superclass visible in source and stops the build from depending on plugin behaviour.

Here that means importing androidx.fragment.app.Fragment, because nothing else in the file referenced it. The same edit is needed in PushLogFragment, RegisterFragment and the other fragments that already extend their Hilt_ base. Secondary interfaces such as IValidationController stay on the class declaration. A clean build should confirm that every Hilt_ class is generated and that injected fields like sharedPrefRepository are still populated at runtime.